The draggable panel's "is the view above the middle of its container" check reads the view's vertical position through a helper with an unclear name, a_2.b. Nobody can tell what it returns without digging. The check should read the view's Y position through a clearly named, well-known helper so it is easy to understand and maintain.

DraggablePanel2 decides whether the dragged view sits above the container's middle. It adds half the view's height to the value from a_2.b(draggableView) and compares the sum with half of containerView.getHeight(). The comment and the arithmetic both suggest a_2.b returns the view's Y coordinate, but the name gives no hint of that. The nine-old-androids ViewHelper.getY does the same job under a readable name, so I'll import com.nineoldandroids.view.ViewHelper and call it instead. I'll also reword the comment to say "its Y position" rather than naming the opaque call.

The comparison stays as it is: strict less-than against containerHeight * 0.5, with the view's height weighted by 0.5f. Only the source of Y changes. I still need to check that a_2.b really matches getY, including any translation. Other uses of com.a.a.a_2 elsewhere probably need the same swap, and the nine-old-androids dependency has to be on the build path. A test should place a 200 px view in a 1000 px container and confirm the result flips at Y = 400.